The consultation screen tests do not cover how the 会诊中心's doctor of a consultation invites other doctors by department. Doctor 101 should be able to open a seed consultation, tap 邀请医生, open 选择科室, choose a department, and pick doctors from it. The chosen doctors should appear in a strip with a count, and a badge on each should take that doctor off again. Without a test, a regression in this picker could go unnoticed.

The consultation screen tests already walk through requesting a consultation, seeing its detail, cancelling with a reason, and opening a 医技会诊 picture in the viewer. Nothing yet follows the invitation side from the 会诊中心 doctor's seat. I want a new test, centerDoctorInvitesFromADepartment, in ConsultationScreensTest. It logs in as doctor 101 (13800000001 / doctor101), dismisses the start-up dialog with 取消, goes through 会诊 and 我的会诊 to "Heart failure with syncope", and then taps 邀请医生 and 选择科室.

The first check pins down the department list. Cardiology, the consultation's chosen profession, appears first as the department heading. Below it come the professions Cardiology, Neurology and Pharmacy. I wait on "Pharmacy" so the list has loaded before I compare the text.

The step sequence taps Neurology twice: once to pick it and once more. After that the screen should show Neurology followed by 全部. I then pick Chen Yu (主治医师) and Zhou Jie (副主任医师) and expect "已选2人". Clicking iv_delete_select, the badge on a chosen doctor, should bring the count down to "已选1人". The screen should also not show "Heart Team". I also extend the class Javadoc so it describes this flow along with the others. The assertions pass host.screen() as the message, so a failure shows the whole screen.